The personal-info screen (XcXIdetailActivity), and the other activities next to it, cast every findViewById result to its concrete view type by hand, for example (TextView) or (RelativeLayout). The project's platform API already infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no explicit casts and exactly the same behaviour. This should be done consistently in this file and in its sibling activities, so the codebase follows one style.

In initView, XcXIdetailActivity looks up touxiangRel, touxiang (an XcXCircleImageView), save, realname, phone, tuichu, changerel and the local topname, and wraps each call in an explicit cast. The photo-source dialog does the same on the Window for stxt_title, stxt1 and stxt2. These casts predate the generic findViewById, whose return type is inferred from the variable it is assigned to. With a compile SDK that provides it, the casts do nothing except add noise and lint warnings. The fix is to delete them.

Moving to view binding or an annotation-based injector would also remove the casts. That is a much larger refactor of layouts and fields, though, and the goal here is only tidiness. Dropping the casts in place keeps every field, id and call order unchanged, so nothing at runtime differs. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. Window.findViewById is probably generic in the same way, so the dialog lookups can lose their casts too. I should confirm that the project's compile SDK really has the generic signatures. Where the result goes to a local declared as TextView, or to a final TextView, inference works from the declaration. I should also watch for any lookup whose result has a method called on it directly instead of being assigned. Those would still need a cast or a typed local, and I need to check the other files for such cases.

The same mechanical cleanup belongs in the sibling activities: login, forget password, change password, template, detail, and the admin-change list adapter. Doing them together keeps the style uniform. No behaviour changes, so a successful build plus a smoke test that each screen still inflates and binds its views is the right check. Casts unrelated to findViewById, such as getSystemService or holder tags, stay as they are.